On the page admin screen, the draft and scheduled post lists can end up in a corrupted state. A swipe-to-refresh or initial fetch can overlap with a pagination request. Their result handlers then run on a background thread and modify the same lists concurrently. A stale "load more" can also append a page fetched with a cursor from a list that has since been replaced. The result is duplicated, missing or misordered posts, or crashes. A full refresh should leave a clean, consistent list. List updates should never race with each other.

Today each fetch in this view model launches in viewModelScope and wraps the whole `when` in `withContext(appDispatchers.io)`. That covers both the use case call and the result handlers. This applies to the full draft fetch, the draft load-more, the full scheduled fetch and the scheduled load-more. So `fetchDraftPostsSuccess`, `loadMoreDraftPostsSuccess` and their scheduled counterparts all run on io threads. The existing comment admits this and says the handlers publish with postValue for that reason. A full fetch and a load-more can be in flight together. Their handlers can then mutate the same backing lists from two io threads at once, which is not safe.

There is also a logic problem on top of the threading one. Load-more reads `lastId` from the current list and stores its job in `draftLoadMoreJob` or `scheduleLoadMoreJob`. If a full refresh replaces the list while that job is pending, the later load-more result belongs to a cursor in the old list. Appending it to the new list is wrong.

My plan is to keep only the use case invocation inside `withContext(appDispatchers.io)` and return its Result. The `when` then runs back on the main dispatcher that viewModelScope uses. That serialises every handler on one thread, so no locking around the lists is needed. I prefer this over adding a Mutex or synchronized blocks. The coroutine structure already offers a natural single-threaded point, and the only heavy work is the network or database call. Since the handlers now run on main, setValue would also work. I still need to check whether the handlers use postValue. If they do, it is harmless, but it might be worth switching for ordering.

For the stale cursor, the full fetch's success branch cancels the pending load-more job before applying the new data. It also sets the matching "load more running" LiveData to false directly. The cancelled job's own trailing reset may not run, because cancellation can land at the `withContext` suspension or at the `delay`. Without that direct reset, `isLoadMoreDraftPostRunning()` could stay true and block further pagination. I cancel only on success. On error the old list stays in place, so its pending load-more is still valid. The one-second `delay` on an empty page now runs on main, which is fine because it suspends rather than blocks. A cancelled load-more never reaches its handler, which is exactly what I want.

`mapPosts` builds a SimpleDateFormat per call. Its comment justifies this by saying it runs on io. That is no longer accurate, so I'll reword it. The comment should just say that no instance is shared between fetches, and the per-call construction stays as it is.

A test should use a test dispatcher for `appDispatchers.io`. It should start a draft load-more whose use case suspends, then complete a full fetch successfully. It should assert that the list holds only the full fetch's posts, that the load-more flag is false, and that the late load-more result is never appended. A second test should check that a failed full fetch leaves a pending load-more alone. The same pair of tests should cover scheduled posts. A further test should check that handlers run on the main dispatcher, so that two near-simultaneous completions apply in sequence.